The app has only the legacy consent dialog and no way to switch to a newer one. A remote config switch should decide which dialog is shown. The flow also needs a clear way to drive consent: whether to ask, whether options exist, whether the user agreed, and how to forget stored consent.

Today IConsent only describes the data a consent view exposes (Data with consent and authId) next to Completable/Observable-based actions. The decision logic has nothing narrow to depend on. There is a new remote key, show_new_user_consent_dialog, and its getter in IRemoteConfigService. Each answer the flow needs is only available after the remote config sync and arrives once, so I am modelling them as Single rather than Observable. View gets hasOptions and agreed as Single<Boolean> plus show(Boolean) and showOptions() as Completable. Model gets needed as Single<Boolean> and reset() as Completable.

LegacyView has to satisfy the view side. It has no options, so showOptions() completes immediately, and its data reads the default prefs through PrefData. show(false) before any show(true) must stay a no-op, and dispose() dismisses the dialog. Tests should check that showOptions completes without touching the dialog. They should also check that the choice of dialog follows the remote flag.